The adapter and callback overrides name their parameters with the generic `obj`, which makes them harder to read. They should get names that say what they hold, such as `value`, so the message, encoding and callback code is easier to follow. Behaviour must not change.

In `TagItemAdapter`, both `encodedSize` and `encode` take a parameter called `obj`. `encodedSize` casts it to `TagItem` and adds up the tagged sizes of icon, name, contents and tag_type plus the unknown fields. The name says nothing about the argument. These methods override `ProtoAdapter`, so I call it `value`, a role-based name. I leave the `tagItem` local as it is, since the cast keeps it clear. Changing only the parameter names keeps the signatures, the annotations and the empty `encode` body exactly as they are, so overriding and callers are unaffected.

The same rename goes into the sibling adapters, such as `TemplateSchemaAdapter`, and the other callbacks. Where one name fits better I use it, for example `eventSource` in the property reference getter, and in `accept` I also pass the new name on to the lambda helpers. No new test is needed. The existing encoding tests should still pass, and a compile plus a run of those tests confirms that nothing changed.